The rotating quote on the home screen is driven through two TextViews named branchCountView and bankCountView, even though they hold quotes, not counts. The runnable also sets visibility with the bare numbers 0 and 4 and needs a comment to explain them. Anyone reading or changing the quote rotation, or the home screen's counters and tickers, is misled. The names should say what each view shows, with readable visibility values, and the quote behaviour should stay exactly the same.

In TaskRunnable, each run slides branchCountView in, makes it visible with setVisibility(0), and slides bankCountView out. It then sets bankCountView's text to the next quote, wrapping to quote 0 when the index is at the last position, and sets branchCountView's text to the current quote. After that it hides branchCountView with setVisibility(4) and advances or resets the shared index. MainActivity binds bankCountView to R.id.quote_first and branchCountView to R.id.quote_second. So the honest names are firstQuoteView and secondQuoteView, and I'll match them to those ids. In MainActivity the ticker code has the same problem: the locals bankRow, branchRow, tv_0 and tv_1 are swapped or meaningless. I'll rename those too, to branchCount, bankCount, branchTicker and bankTicker, and fix the comments that mention them.

The bare 0 and 4 become View.VISIBLE and View.INVISIBLE, which needs the android.view.View import. That lets the comment explaining the 4 shrink. This should be a pure rename, so the index arithmetic, the wraparound and the order of animation and text calls stay untouched. The empty-list case still throws on get, as the existing comment says. Every reference to the old field names must move with them, including the Start harness, which polls the first quote view's text. A test should check that the first quote view ends up non-empty and that the quote cycles and wraps after the last one, just as before.